The tag adapter shows product categories, one per row with name and image, but the list it holds is called dataSeller, and the class doc repeats that name. Anyone reading it thinks it holds sellers, when every row reads categoryName and categoryImage. The adapter should name its data for what it actually holds, with the doc comment in agreement, so maintainers stop misreading it. Behaviour must stay exactly the same.

Right now ShopTagAdapter takes a nullable ArrayList<ProductDTO.Datum> in its constructor, stored as a private var named dataSeller. onBindViewHolder unwraps it with !! to log and show categoryName, and to load categoryImage through Glide. getItemCount returns its size, also through !!. Nothing here touches seller fields, so the name is just wrong. I'm renaming the property to dataCategory everywhere it appears: the constructor parameter, the two Log.e calls, the text binding, the Glide load, and getItemCount. The KDoc sentence that says dataSeller must be set before measuring needs the new name as well. I'm leaving the !! unwrapping, the logging and the click-listener setup alone, because the only goal is a clearer name with identical behaviour.

The parameter is private and positional, so callers that pass it positionally don't change. A caller that uses a named argument, dataSeller = ..., would stop compiling, so I still need to search the project for that before I finish. The tag strings check_res_0 and check_res_1 and their message prefixes don't change, so the log output stays the same. No new test is really required. If the adapter has one, it should keep confirming that getItemCount matches the list size and that each row binds that row's categoryName. A build is enough to catch any reference I miss.